Several Volley callbacks and listeners pass raw integers to setVisibility and Toast.makeText, such as 8 for gone, 0 for visible, and 1 or 0 for toast duration. Comments are then needed to explain what those numbers mean. Replace them with the named Android constants so the code reads on its own, and leave behaviour exactly as it is.

In ChapterKeyPointsCallbacks, onErrorResponse hides the progress bar with setVisibility(8) and shows a toast with duration 1. onResponse also hides the bar with 8. Comments explain that 8 is View.GONE and 1 is Toast.LENGTH_LONG. The same pattern shows up in PolicyListCallback, MockTestListCallback, ResponseHandler, PdfTypeRadioListener2 and the policy save callback. There the numbers are 0 for View.VISIBLE, 8 for View.GONE, 0 for Toast.LENGTH_SHORT and 1 for LENGTH_LONG. The cause is just bare magic numbers. Using View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT is the obvious fix. A local constant table would only add indirection over names Android already provides.

Each file needs an android.view.View import. Toast is already imported. The comments that only decode a number can go. I keep the one that says GONE frees layout space, because it still adds information. Each value must map to the same constant so nothing changes at runtime. In particular, a 0 passed as a toast duration has to become LENGTH_SHORT and not VISIBLE. A test could check that after an error callback the progress bar is GONE and a long toast appears, and that in PolicyListCallback the share button is VISIBLE only when Status is 1. Other unlisted files probably follow the same pattern and still need a look.